The model's shared base classes are moving to new names for their change-notification hooks and for the call that lets go of an old child list. This transition class still calls the old names: the pair around every property-change event, and the list call in the stereotype, comment, voice and reference setters. So it will no longer build against the updated base. It needs to follow the new names while keeping its behaviour exactly as it is today. That means the same events, in the same order, under the same conditions.

Every mutating setter in this class follows one fixed pattern. It keeps the old value, stores the new one, calls beforePropertyChange(), fires a change through fireChange or fireIntChange, and calls afterPropertyChange(). The list setters for stereotypes, comments, voices and references do more. They unhook each element of the outgoing list from its listener with removeReferencedBy, then call detach() on the list itself. The shared hooks and the list method are being renamed across the model layer. The pair becomes commitChange() and registerChange(), and the list call becomes release(). The sibling element classes already make the same moves, so this class is one of the callers left behind.

This is a rename only, so the safest route is a one-for-one swap at each call site. I want nothing restructured and nothing reordered. I considered folding the repeated three-line pattern into a single helper on this class while I am touching every setter. I am deciding against it. It would mix a mechanical rename with a behavioural refactor, and it would diverge from the sibling classes, which keep the inline form. The new names also read oddly: "commit" comes before the fire and "register" comes after. Their exact meaning is unclear from here, so I keep the positions and do not reason about what they do.

The ordering details matter, because several setters do work after the hook pair, and that work must stay where it is. setDocumentation fires htmlDocumentation as false to true after the closing hook. setUserId calls ElementIdManager.getInstance().refreshElement(this) after it, and only when the text really changed. The single-reference setters (taggedValues, the pm* values, replacedTransition, effect) remove the old value's listener after the closing hook. The list setters guard the event with paramBoolean. A lazily created list from getOrCreateStereotypes therefore goes in silently, while public callers always fire, even when the old and new list are the same object. None of these conditions or equality checks change. The string setters keep their reference-or-equals test, and the int setters keep their plain inequality.

In the list setters, release() takes the place of detach() at the same point. That is inside the branch for a non-null old list, and after the per-element listener removal. A null old list still skips it. Whether release() does anything beyond what detach() did is for the list class to answer. I am only moving the call site. The triggers setter works on an element reference, not a list. There it is only the hook pair that changes.

Beyond this class, I still need to search the project for leftover calls to beforePropertyChange, afterPropertyChange and detach on model lists. The sibling classes are also picking up other renames: getStringProperty to getPropertyValue, ElementRef to ElementReference, and Visibility.DEFAULT to UNSPECIFIED. This class probably overrides or uses some of those too. I will check whether it does, because they belong to the same move and the build would fail on them as well.

A test should pin down the event stream, not the method names. For each setter, it should record the property name and the old and new values it fires, in order, and assert that nothing fires when the value is unchanged. It should also cover three more cases. setStereotypes with the same list and the flag set still fires. A lazily created stereotype list fires nothing. Replacing a comment, voice, reference or stereotype list leaves the old list and its elements unhooked from this transition.